The data binding classes for order details, SMS verification, security and real-identity screens read model properties directly through public fields such as avatar, mobile, companyName, groupCoding, isGroupComplete, isVerified and hasCompany. The models are moving to private state exposed only through accessors, so these field reads will no longer compile. The bindings need to keep showing the same values through the models' accessor methods, so the screens still render the same text, avatars and visibility.

In SettingsBinding's executeBindings, each dirty-flag branch copies a value straight off the model when the model is non-null. Under mask 0x5 it reads vehicleDetail.avatar. Under mask 0x6 it reads goodsDetail.isGroupComplete and goodsDetail.groupCoding, and that boolean then drives which branch runs. Inside the 0x7 block it reads goodsDetail.companyName, which feeds TextUtils.isEmpty, and vehicleDetail.mobile, the value shown when the company name is empty. All of these are direct field accesses. Once the fields become private, the binding breaks. The same pattern shows up in SmsVerifyBindingImpl, SecurityBinding2 and RealIdentityBinding2, which read mobile, avatar, isVerified and hasCompany.

I will switch each read to the matching accessor: getAvatar, getMobile, getCompanyName, getGroupCoding, and isGroupComplete() for the boolean. The null checks and the flag masks stay as they are, so a null model still leaves the local at its default, and the empty-versus-present company-name choice is unchanged. I could keep the fields public and leave the bindings alone, but that breaks the encapsulation the model change wants. I will not restructure the binding logic, because the only goal is to compile against the accessors without changing behaviour. I still need to check that every accessor exists with these exact names and returns the raw field value with no trimming or defaulting. A getter that rewrote null or empty strings would change which text is displayed.

Tests should pin down a few things. The avatar and mobile still show up. An empty companyName still falls back to the vehicle mobile. A non-empty companyName such as "A" is shown as is. The isGroupComplete flag still selects the same branch.